Tapping one of the app-specific share icons (WhatsApp, Facebook, Instagram, Hike, Twitter) on the second screen opens a system "Share with" chooser even though the share is already tied to that one app. The user has to make an extra, pointless choice. Worse, if the app isn't installed, the chooser just opens with nothing useful in it, and our "… doesn't installed" toast never appears. Each of these icons should open its app's share screen straight away, and show the toast when that app is missing. The generic share buttons should keep offering the chooser.

Today each of the five app-specific cases in the click handler does the same thing. It sets the package on `sharingIntent` (for example "com.whatsapp" or "com.twitter.android"), then calls `startActivity(Intent.createChooser(sharingIntent, "Share with"))` inside a try, and a catch shows a per-app toast. The comment above the switch says the toast appears "if starting the chooser throws." That is the problem. The chooser activity itself always exists, so starting it does not fail when the target package is absent. It just has no targets to show. So the catch branch is effectively never reached for a missing app, and when the app is present the user sees a chooser with a single entry.

I'll drop the chooser wrapper in these five cases and call `startActivity(sharingIntent)` directly. With an explicit package set and no matching activity, `startActivity` throws `ActivityNotFoundException`. The existing `catch (Exception e)` already covers that, so the toasts become meaningful without touching them. I could instead query the package manager first to check whether the app is installed. But that adds a second path to keep in sync, and relying on the launch failure uses the handling that's already there. I'll also rewrite the comment above the switch so it says each case starts the app directly and the toast shows when the app isn't installed.

The remaining share buttons have no package set, and they should keep using the chooser. The test's package list ends with two nulls for those. I'm not changing those cases, but I'll confirm they still build a chooser. The intent's action and the extra text with the store link stay as they are.

The test currently expects every click to produce an `ACTION_CHOOSER` intent and unwraps `EXTRA_INTENT`. It needs to change. For entries with a package, the started intent should itself be `ACTION_SEND` with that package. For the null entries, it should still be a chooser whose inner intent is `ACTION_SEND` with no package. In every case the text extra should still contain "details?id=com.elnotix".